The strip's click-callback interface is called SuspendFunction2. That is misleading, because it is not a suspend function. The same name is also used by unrelated types in other packages. It should be renamed to say what it is, the top strip's item-click callback, so readers stop confusing it with coroutine or Kotlin function types.

Right now TopStripView.CellClick implements callbacks.SuspendFunction2. That is a plain interface extending AdapterCallback, and its doc says it is the top strip's item click callback, used by SearchStripAdapter in strip mode. The name suggests a Kotlin suspend lambda of two arguments, but invoke takes one Any? and returns Any. Other code uses the same simple name with different meanings: a generic events.SuspendFunction2 in DragHandleView, and a functions.SuspendFunction2 in OpenMediaPrompt. That makes imports easy to mix up. I am renaming the interface to StripClickCallback rather than just moving it, because the meaning is the real problem.

Every user has to follow along. SearchStripAdapter's strip-mode constructor, StripController.BankClick and this CellClick all implement or accept the interface. The unrelated users also get cleaned up to standard Kotlin types: Function2 in OpenMediaPrompt, and a suspend function type in DragHandleView. Those are the other places the name appears. Nothing changes at runtime. The check is that the build compiles and that strip cells and bank keys still dispatch clicks through the adapter's strip mode.